The chart binding base class types its chart data as monthlyreport.ZalsarenItem. The monthly report bindings that extend it work with app.monthlyreport.MonthlyReportViewModel, so the shared field and setter do not match the model these layouts are bound to. The base class should accept and hold that view model, so subclasses can use the inherited field and the bindings are consistent again.

Right now ChartBinding2 declares a protected chartData field and an abstract setChartData, both typed as monthlyreport.ZalsarenItem. MonthlyReportBinding3 extends it, but its executeBindings reads a MonthlyReportViewModel from its own viewModel field and calls getMonthlyReport on it. Its setter stores into that same field. So the inherited chartData slot is either unused or typed wrong. The cleanest fix is to retype the field and the abstract setter in the base class to MonthlyReportViewModel. Then the subclass can store into and read from chartData. The other option is to keep a separate subclass field, but that would leave the base class's declared variable meaningless.

Other files need the same kind of change. MonthlyReportBinding3 must switch to this.chartData in both the setter and executeBindings. AnimationBinding's item moves to the same view model. MonthlyReportBinding's model field and text adapters need a look too. Any callers that pass a ZalsarenItem to setChartData will stop compiling and probably need a review. A test should bind a MonthlyReportViewModel through setChartData and check two things: dirty bit 2 is set, and the LiveData report reaches the views.